The language selection screen and its related lambdas type their one-argument callbacks as S6.c_2. That callback type is unclear, and it differs from what the Compose and Kotlin APIs they call into expect, such as the value-change callback handed to TextField. Fields, constructor parameters, locals and casts in DashboardContentLambda should declare their one-argument callbacks with the standard Kotlin one-argument function type instead. The same goes for its collaborators: the list content, language items, search field, and screen wiring. Behaviour must not change. The types should line up across these call sites so callbacks pass through without casts to an odd interface.

DashboardContentLambda holds one callback field, onItemClick, typed S6.c_2. It has two constructors. The switchId 1 constructor takes onItemClick and onLanguageSelected, both typed S6.c_2. The switchId 0 constructor takes a DispatchLambda for onItemClick. In the body, onItemClick is copied into a local onSearch. That local is checked with composer.g and wrapped in a new DispatchLambda. The result is cast to S6.c_2 and passed to SearchFieldKt.SearchField. That function forwards it straight to TextFieldKt.TextField. The selectedCategory object is also cast to S6.c_2 and handed to ListContentLambda.

I want one standard type for single-argument callbacks along this whole path, so I'm switching these declarations and casts to kotlin.jvm.functions.Function1. Keeping S6.c_2 and adding adapters would give every callback a wrapper and make the remember keys in composer.g compare different objects. A plain type swap keeps identity, so the changed checks behave as before.

The switch only compiles and runs if the collaborators agree. ListContentLambda needs to implement Function1 and take a Function1 onSelect. LanguageListLambda, ComposeAppUtils.LanguageItem and SearchField need matching parameter types. The screen wiring that builds DashboardContentLambda from actions[0] and actions[1] needs to cast to Function1. Other users of the old type follow the same pattern: ActionTask case 16 and the key factory, FlashcardsScreenLambda's drag launcher, and LanguageCardContent. I also need to confirm that DispatchLambda, when built with 13, can be cast to Function1, or the SearchField cast fails at runtime. The selectedCategory field is declared Object and is cast at the ListContentLambda call. On the switchId 1 path it holds onLanguageSelected, which now arrives as a Function1. Any other producers of these values still need a look. The tricky case is anything that implements S6.c_2 but not Function1, because a leftover one would fail with a ClassCastException.

A test should render the language selection screen. Typing in the search field should reach the search callback with the typed text. Tapping a language should reach the selection callback with that Language. It should also check that recomposing with the same callback instance does not rebuild the change handler.